The music player on the English calorie-counter categories screen is fragile. If the saved track list is empty, the screen can crash. It can also crash if the remembered track position no longer fits the list, for example after the list shrinks. When a stream fails to load, the player keeps showing the pause icon as if audio were playing, and the play/stop button is left in a confused state. When the user skips to the next or previous track, the stored play/pause preference is not updated either. I want the player to start safely, fall back to a sensible track, show the play icon when loading fails, and keep the saved play state consistent after a track change.

Right now the setup only checks that `datenAuslesen` is not null before reading `positionMusicPlayerSP` from shared preferences. The default is `datenAuslesen.size() - 1`. An empty list therefore yields -1. A stale stored position can be at or beyond `size()`, and indexing the list then throws. I'll require the list to be non-empty. After reading the position, I'll clamp anything below 0 or at or above `size()` back to the last entry, matching the existing "no saved position" default rather than inventing a new rule like wrapping to 0.

In the three places that call into the media player (initial load, next, previous), an `IOException` is only printed and execution continues. It goes on to print the URL and probably prepare or start a player that never got a data source, while the UI claims playback. In each catch I'll set `startOderStop` to 2, put the `play` drawable on `imageView18`, and return early. `startOderStop` appears to act as the player state, where 0 is playing and 2 probably means stopped. In the initial-load path I'll also release the `mediaPlayer`, since nothing else will use it. For next/previous, the existing reference `stopStartImagView` is already in scope, so I'll reuse it. Whether those paths should release too needs a look at how the player is recreated there. For now I'll leave them as is.

The track-change handlers reset `startOderStop` to 0 and show the pause icon, but they never write `musicPlayerPauseUndPlay`. The persisted state can therefore say "paused" while audio plays. I'll write 1 there, assuming 1 means playing; that needs confirming against where the key is read. Tests should cover an empty list, a stored position equal to `size()` or negative, and a failing URL leaving the play icon shown. They should also check that a track change stores 1.